The synchronisation code for rounds no longer compiles. The result types it fills in (concept lists, round data, work orders and their movements) now take their numeric ID and flag fields as a wider, boxed numeric type instead of a plain int. Every place that passes a bare integer constant such as 0 or 1 into those setters fails the build. I want the helper and service to compile against the current result types again. The values sent to clients must stay exactly the same: the same zeros and ones for pedido IDs, permission flags, round-type flags and measurement flags.

The concept-building code in this helper creates concepts of several kinds. Some come from the hour-type tariffs (tipo 1), some from table pairs (tipo 2), one is the lump-sum "tanto alzado" entry (tipo 3), and the M0X rows are emitted as both tipo 8 and tipo 6. Each concept has its pedido ID set to the literal 0. The service does the same for round data and work orders, passing literal 0 or 1 to setIdPedido, setFlgTipoRonda, setFlgOrdenMedidas, setFlgMedicion, the setPerm* setters and setIdTipoTbjo. These literals are ints. The setters probably now declare a Long parameter. Java will not widen an int and then box it to Long in one step, so every such call stops compiling.

The smallest fix is to write the literals as long literals, 0L and 1L. Those box directly to Long and keep the values identical. I could restore the old parameter types on the result classes instead, but those types are what the rest of the change is moving to, so I'm adapting the callers. Long.valueOf(0) would also work, but it is noisier and gains nothing. Calls that pass values from getters, such as pRonda.getIdPedido() or pRonda.getOptimistLock(), probably return a primitive long or are already compatible. They need no edit, though I still need to check each one compiles.

The branching logic stays as it is. When pRonda.isNullIdPedido() holds, the pedido and permission fields still get zero. The round-type flag is still 1 only when getIdTipoTbjo() matches CenManShared.getTipoTbjoRonda(). The measurement flag still depends on whether the CenmanEmRondaMedidas search returns rows. Other callers of these result setters elsewhere in the project may have the same int-literal problem and need a look. A full build will point them out.

Most of the verification comes from compilation. A test should also check that the built concept list still carries a pedido ID of 0 for each concept type. It should check that a work order with no pedido reports 0 for the pedido and permission fields, and that the round-type and measurement flags come out as 1 or 0 under the same conditions as before. That last part guards against a value silently turning into null.